The `morph` method on `ContentShape` takes two center-morphing parameters named `distance` and `distanceRatio`. Their names and docs hide what they mean, and they are applied inconsistently to x and y. Callers should instead pass clear target coordinates for the center, one for each axis, so morphing is easy to understand and use correctly.

In `EllipticalShape.morph`, the center x is computed with `FileNameFormatter.interpolate(center[0], x, linearRatio, distance)` and the center y with the same call but using `distanceRatio`. The comment even notes that one value goes only with x and the other only with y. The abstract declaration in `ContentShape` has the same vague wording. So the two values are really per-axis arguments, each feeding the last slot of `interpolate` for its own coordinate. The names "distance" and "ratio" suggest a scalar and a factor, which is misleading. I'm renaming them `toX` and `toY`, updating the javadoc to say they are where x and y are moved to, and dropping the comment, which the names now make redundant.

This is a rename only. The arguments keep their order and type, and the `interpolate` calls do the same thing, so behaviour stays as it was. The radii/margin scaling by `linearRatio` is untouched. Other `ContentShape` subclasses probably override `morph` too and need the same rename, and callers are worth a look to confirm they already pass target coordinates in those slots. An existing morph test should still pass. A test that checks the center moves toward (toX, toY) per axis would pin down the meaning.